In the general-concepts list screen, the launching intent is held in a local called `intent`, and the row-click listener declares its own `intent` for DetailActivity. The two names shadow each other, which makes the code confusing to read. The screen should read its launch extras without that clash and behave exactly as it does today.

Right now onCreate stores getIntent() in a local `intent`, pulls the Bundle from it and calls getString("topic_level") without using the result. Inside the anonymous click listener, a second local `intent` is built for DetailActivity, and a comment has to explain that it shadows the outer one. The outer local is used only once, so I can read the bundle straight from getIntent().getExtras(). That leaves one `intent` in the file, so the shadowing note can go and the listener comment only needs to say that each tap builds a new intent. I am not renaming the listener's variable, because it is the one that is actually used.

The sibling topic screens get the same tidy-up. Their unused result locals go, and two of their bundles are renamed to `extras`. Behaviour does not change: the bundle is still read the same way, and the existing comment about getExtras() returning null still applies. A test should check two things: the screen still opens when launched with "topic_level", and tapping "Plastic technology introduction" still starts DetailActivity with id 0.